Main-activity tracking breaks when a new Application instance appears, for example between Robolectric tests in one process. A static flag set once means lifecycle callbacks stay on the old application, so the main activity is never found again. Each new application should be tracked afresh.

Right now startTracking in HexinUtils returns early once a static boolean, tracking, is set. It registers the activity lifecycle callbacks on whatever currentApplication() returned the first time and never again. When a later test, or any fresh process state, brings a new Application, callbacks are never registered on it. mainActivity then either stays null or keeps a stale weak reference to an activity from the old application. The new Hexin tests, which build several activities in sequence, depend on this working.

Instead of the flag, I'll keep a WeakReference to the Application I registered on. I skip registering when currentApplication() returns that same instance. A weak reference avoids holding a dead application alive. When the application changes, I also reset mainActivity, so nothing from the old one leaks into lookups. A null application still returns early, as before. A test should build the main activity under two successive application instances and check that the second is found as the main activity.